Several local variable and parameter names in the sync code say something other than what they hold, and that makes the code harder to read and review. In the content provider's insert and update checks, the set of columns a caller is permitted to write is called requestedColumns, although the requested keys are really the ones in the incoming values. Other spots have the same problem: a device address held in a variable named as if it were a name, a parameter capitalised like a type. The wanted outcome is names that match what they hold, with no change in behaviour.

In checkInsertValues and checkUpdateValues, a switch on the URI match type picks a whitelist and wraps it in a HashSet. For inserts it uses PageColumns.INSERTABLE_COLUMNS, NotebookColumns.INSERTABLE_COLUMNS or DeviceColumns.ALL_COLUMNS. For updates it uses the UPDATEABLE_COLUMNS arrays or DeviceColumns.ALL_COLUMNS, and there the ID match types fall through to the same case. The check then throws IllegalArgumentException("Invalid key") when that set is non-null and does not contain every key in values.keySet(). The logic is sound, but the set is named requestedColumns. That reads backwards: the requested columns are the keys of the ContentValues, and the set is what is permitted. Someone reading the containsAll line could easily think the direction of the check is inverted.

I am renaming the variable to allowedColumns in both methods and leaving the control flow alone. I considered pulling the switch into a shared helper, since the two methods are nearly identical. I decided against it because their case labels and source arrays differ, and this work is meant only to fix misleading names. The null default matters and stays as it is: for match types the switch does not handle, no check is done. Renaming must not change that.

The same cleanup applies elsewhere. In AutoDownloadService, getConnectedDevice().getAddress() is stored in connectedName; it becomes connectedAddress. The cursor value read from "remove_deleted_pages" sits in a variable called autoDownloadState, which looks copied from the auto_download lookup; it becomes removeDeletedPagesState. The CreateNoteTask constructor parameter File shadows the type name, so it becomes file.

These are pure renames of locals and parameters, so no public API or caller should change. Existing tests for the provider should still pass. If there is no coverage, a test should confirm three things for both insert and update: a key outside the whitelist still throws "Invalid key", whitelisted keys are accepted, and empty values skip the check.